The chat input panel, like several other screens, still opens its customer rating dialog through the old DialogBuilder popup wrapper. Its builder call names are inconsistent from caller to caller (asCustom, withPopup, asPopup, setPopup, popup). Popups should open directly through XPopup so there is one consistent way to show them.

In this panel, showCustomerScoreDialog builds a CustomerScoreDialog with type 1 and shows it through new DialogBuilder.PopupBuilder(container.activity).asCustom(...). The wrapper adds nothing here, and across the project its entry point is spelled several ways, so every caller reads differently. The plan is to call XPopup.Builder directly with asCustom, which is what the wrapper probably forwards to anyway. That beats trying to make the wrapper's methods consistent, since the wrapper then has no reason to exist. The dialog instance, the activity it is built on, the score type and the show() call all stay as they are.

In this file the work is only the popup.DialogBuilder import and this one call. The same swap is needed in MReviewAction (type 2), MWelcomeViewHolder, the image viewer screens, PersonalInfoModifyActivity and AliYunIdentityActivity, and any other DialogBuilder users still need a look. A quick check should confirm that the rating dialog still opens from the input panel with type 1.